Three faults in the download manager. Pausing a task with no listener attached crashes. Deleting one task wipes the tracking of every in-flight download and leaves their streams running. "Pause all" also marks finished downloads as paused.

Removing a task should affect only that task. Pausing should work with or without a listener. Pause-all should leave completed downloads alone, so their state stays correct for the user.

In the pause path, the code sets status 2 and then calls `task.getListener().onPause()` unconditionally. A task with no listener attached throws there, before its active request is disposed, so I need a null check around that call. `removeTask` deletes the row and drops it from `pendingTasks`, but then calls `activeRequests.clear()`. That forgets every running download's observer without disposing any of them, so their streams keep running untracked. It also leaves this task's own stream alive. The map already offers keyed removal, so I remove only `task.getPath()` and dispose that observer's disposable if it exists. Clearing and disposing everything would still be wrong, because other downloads must keep running.

In the pause-all loop, every task gets status 2 and is written back, including completed ones. I gate that on `getStatus() < 5`. I'm inferring that 5 and above means finished, so the meaning of the status values still needs a check. Tests should cover these cases: pausing a listener-less task doesn't throw; removing one task leaves the other active entries in place and disposes only its own stream; pause-all leaves a status-5 task untouched.